The app-version check code is hard to read and maintain. Preference file names, preference keys, status codes, the connection-type threshold and the version-check URL are repeated as bare literals across several methods. Leftover names like `e2`, `ver3` and `editor2` make the intent unclear. One mistyped key string would quietly break the update or termination flow, and nothing would flag it.

I'd like this class cleaned up so every key, status value and threshold has one meaningful name. Behaviour must not change: existing stored preferences have to keep working, and callers must get the same status numbers as today.

Right now the version-check code reads and writes the "cnc" preferences file in four methods. Each call passes mode 0 and uses raw key strings: "cnc_ver", the four "cnc_ter_*" termination keys, and "cnc_udt_f"/"cnc_udt_c" for the update-recommendation frequency and counter. Status results are bare ints. The code returns 0 when things are fine or on any failure, checks `verChangeAction == 1` to store a frequency, and checks `== 3` to store termination texts. The network gate is `Tools.getConnectionType(context) >= 3`. `isNewAppVersionAvailable` downloads from an inline URL string. `getAppVersionStatus` already uses a named `URL_APP_VERSION_2`, so the class is already partly converted and inconsistent.

The problem is purely readability and fragility. The same literal shows up in a writer and in a reader: the "cnc_ter_*" keys are written in `getAppVersionStatus` and read in `getAppTerminationData`, and "cnc_udt_c" is removed in one place and incremented in another. A typo in any one copy would cut the link silently. The numbers 0, 1 and 3 also carry meaning that only someone who knows the server's JSON contract would recognise.

My plan is to introduce private constants for the file name and each key, keeping exactly the same string values so stored data still resolves. I'll add named status values for 0, 1 and 3 that match what callers already receive, and a constant for the first URL next to the existing one. I'll use `Context.MODE_PRIVATE` instead of 0, which is the same value. For the connection threshold I'll compare against a 3G connection-type constant; I still need to check that it exists in `Constants` with value 3 and add it if not. I'm not pulling this into a small preferences wrapper class. That would change structure as well as names, and the goal here is a rename-only pass that is easy to review. The same tidying is going on in the image cache, data utilities and HTTP client, so this matches that sweep.

The local renames are straightforward. The five comparison branches can each declare `ver`, because each lives in its own block. The two editors inside the loop can both be `editor`, because they are in separate `if` blocks and the outer `editor` from the download section is scoped inside its own block. Catch variables become `e`, since none is nested inside another `e` in the same scope. The `-1` sentinel for "no matching rule" stays as it is. It is not a status returned to callers, so naming it now would add noise.

One thing to watch is "cnc_ver". `isNewAppVersionAvailable` stores it with `putInt` and reads it with `getInt`. `getAppVersionStatus` stores a JSON string under the same key and reads it with `getString`. A single constant keeps both pointing at the same stored entry, exactly as today. The type clash between the two methods is a separate concern, and the surrounding try/catch blocks currently absorb whatever it throws. I'll keep the key value unchanged and not tangle a behaviour change into this pass.

A test should pin down the things a rename could accidentally break. The raw preference key strings and file name should match what is already on users' devices. The status numbers 0, 1 and 3 should come back for the corresponding JSON rules. Each of the comparison operators should still select the right entry for a given current version. The termination texts and update frequency should round-trip through `getAppTerminationData` and `canDisplayAppUpdateRecommendation`. It is also worth asserting that a changed rules array still clears the stored termination and update keys.